The combined insurance-and-group screen in the plan editor isn't part of the app's wiring. Its activity sits under an unexpected package, and it references unclear `N5`/`R5` types. Its members injector imports `g5.MembersInjector` and `R5.Provider` instead of the Dagger and javax types. Hikers should be able to answer both questions and have the names and phone number sent with their plan.

Today the members injector for PlanEditInsuranceAndGroupActivity implements a MembersInjector imported from `g5`. It takes two `R5.Provider` values, one for the editor and one for the preference repository. Those names are unclear, and they don't line up with what the rest of the injection code uses. The activity is moving into `jp.co.cymefen.view.activity` and switching to `ActivityPlanEditInsuranceAndGroupBinding`. So I'm making the injector depend on `dagger.MembersInjector` and `javax.inject.Provider`. The constructor and the static `create` then take the same provider type the component probably hands out. The field layout and the inject methods stay as they are, because AppComponent calls `injectEditor` and `injectPreferenceRepository` by those names.

Beyond this file, AppComponent needs to import the activity and its injector and gain an `injectPlanEditInsuranceAndGroup` helper. It also needs the `injectPlanEditInsuranceAndGroupActivity` override. The helper feeds `planPostEditorProvider` and `workerOneProvider`. Whether `workerOneProvider` really yields a PreferenceRepository still needs a look. A Robolectric test should answer yes to both questions and enter the insurance name, group name and phone number. It should then check that the PUT to `/v3/plans/12` carries `has_insurance`, `join_mountain_group` and those three strings.